The view models that play task audio depend on a repository typed as a generic string transformer, and they call it through a method named `transform`. From the calling code you cannot tell that this dependency loads audio for a URL. TempDealViewModel and its sibling view models should depend on the audio repository by a type and method whose names say what they do. The dependency injection definitions should supply it by that type. Behaviour, including the type-tagged pairs that TempDealViewModel emits, should stay the same.

Today TempDealViewModel keeps a `StringTransformer` in a field named `audioRepository`. The field name shows what it is meant to be, but the type and the `transform(url)` call do not. The loading path calls `transform(url)`, maps each value through `PairMapper(type)` to tag it with the caller's type, wraps the stream with `ResultUtils.toLoadingResult`, and sends it to `typedAudio`. The fix is a rename at the boundary. I switch the import, the field type and the constructor parameter to `AudioRepository`, and call `loadAudio(url)` in place of `transform(url)`. The existing `checkNotNullExpressionValue` message already says "audioRepository.loadAudi…", so the new call matches what that message describes.

One option is to keep `StringTransformer` and only rename the method. That would leave every constructor and every injection lookup typed by the vague name, so the type has to change too. The same change must go into TaskListViewModel, HistoryViewModel, OverviewViewModel and TaskFilterViewModel, each of which stores the same dependency and calls `transform`. The Koin-style definition for TempDealViewModel resolves the second constructor argument by class. It has to request and cast to `AudioRepository`, or the call no longer matches the constructor and fails when the code compiles. The definitions for the other view models and the binding that provides the implementation probably need the same edit, and I still need to check them.

A test should build TempDealViewModel with a fake `AudioRepository` that emits "a". It should check that loading with type 2 produces Pair(2, "a") wrapped in a loading result. A separate check that the DI graph resolves each audio-using view model would catch a missed binding.